The per-item price records are named as if they were game scores: bestScores, worstScores, bestStamps and worstStamps. They actually hold the best and worst prices seen for each trade item and the day each was seen. The names should say that, everywhere they are used, so that trading and save code reads correctly and is not mistaken for leftover scoreboard logic.

Codec keeps four arrays sized by ResourceTable.ITEM_COUNT. Two are int arrays of prices and two are byte arrays of days. MenuScreen updates them from an item's price and the calendar day. MissionView shows them under the best and worst labels, and GameState carries them through a save. This file writes them into a slot and reads them back, one int, int, byte, byte group per item. The names still talk about scores and stamps, and nearby code still refers to raceTime and numPlayers. That hides what the data is. The same kind of item predicates (hasBest, isWon, isPlayed, hasMedal) are being renamed alongside these arrays.

I am only renaming. The save layout stays the same: same order, same types and the same per-item loop, so existing slots load unchanged. In this file that means swapping names in the read loop over state.* and the write loop over Codec.*. Codec, GameState, MenuScreen, MissionView and TradeTest have to move to the new names together, or nothing compiles. The TradeTest round trip through saveSlot and loadSlot should still show all four arrays coming back equal to what was saved.